The game canvas no longer builds against the reworked support classes: the base canvas class, the HTTP connector, the message helpers, the preference store and the image font have all had their APIs renamed, and the canvas still uses the old names. There is also a gameplay bug. When the error dialog closes after a failed login, the game jumps ahead as if the first stage's reply had arrived, so the player never gets to play that stage. The canvas should compile and run against the current classes. A failed login should leave the first stage still to be played.

Right now GameCanvas extends SceneHost. It talks to the network by calling HttpConnector.create() and then open, send, setTimeout, close, setHeader, and it reads progressValue and sets listener. It builds messages with Message.of and Message.encodeBool, and it reads the row height from imageFont.getLineHeight(). Settings go through PreferenceStore.open, setString, setInt and save. The companion screens (MainScreen, QuizScreen) now extend Screen, and MainScreen uses host instead of canvas. The shared pieces have moved to new names, so the canvas has to follow: AppCanvas as its base, getInstance/configure/enqueue/enqueueAll/startWorker/cancel/addHeader on the connector, progress and controller as fields, Message.create and Message.flagBytes, textHeight(), and getInstance/putString/putInt/commit on the store. The local scene variable in the REQUEST_MG handler becomes a QuizScreen, because that is the type the stage screens now share.

I mean to keep these renames mechanical and keep the existing ordering. The timeout is still set after the message is queued, through startWorker(2000), and the existing comment about whether the timeout applies still holds. The same goes for the code after login that grabs a fresh connector to set User-id after http has been nulled. With getInstance that fresh connector is probably the shared one, so the header may well carry over. That is HttpConnector's concern, and I'll check it there rather than change the flow here. The same applies to the header setup routine, which drops its reference right after setting headers.

The real behaviour problem is in onDialogDone. When the dialog closes, it cancels the connection, clears loggedIn, and then, if a pending message exists whose command is REQUEST_MG, calls nextMove(). The login handler itself sends a REQUEST_MG for the first stage, built from codeSteps[0]. So when the server answers with an error and the dialog appears, the pending MG is the first-stage request, and nextMove() steps past a stage that was never played. Calling nextMove() only makes sense for a registered player, whose batch was expecting an accumulated reply. So I'll require userId > 0 as well. That sends an unregistered player into the else branch, which still needs a look to confirm it sets up the first stage properly. The 0x80000000 sentinel is negative and 0 is not positive, so both fall into that branch. I'm keeping the reference comparison on command. The comment already explains that it only matches the constant string object, and I'll extend the comment to give the reason for the new condition.

I'm also adding a per-type table of levels per stage next to codeLengths, {0, 5, 0, 5, 5}. The quiz screens probably read it in the other changed files, and I need to check that their indices line up with the stage types they look up.

Other files move at the same time. MainScreen now compares against REQUEST_WAP_LINK and REQUEST_AI and reads imageFont and LAYOUT_A. QuizScreen uses stepIndex, codeSteps, loggedIn, LAYOUT_C, ALPHA_MIN and freeIndexes. Every one of those names has to exist on GameCanvas with matching visibility, or the build fails somewhere else.

For tests, the new ServerTest starts the stub game server on a free port and routes HTTP through the proxy properties. That is where the login paths belong. One test should make login fail and check that the first stage is still shown after the dialog closes, not skipped. Another should log in as a registered player and check that play moves forward as before. Offline tests should confirm that settings still persist through putString and commit, and that high-score entries still load.